Peer control types are set and compared as raw integers, such as 20 for the terminal display, 1 for a label and 0 for "no peer", across many GUI control classes. That makes the code hard to read and easy to get wrong. Each type should be referred to by a meaningful name, with no change in behaviour.

CobolGUITerminalDisplay sets controlPeerType to the literal 20 in two places: in its constructor, and at the end of the initialization path, after it takes the server id from dw.getTerminalDisplayGateId(). BaseGUIControl switches on and compares the same field against bare numbers, for example 0 as "no peer type" and 2 and 8 as cases that cast to entry field and combo box. Nothing ties those numbers to the classes that assign them, so a mistyped value would compile without complaint.

BaseGUIControl already implements Constants. I plan to make TERMINAL_DISPLAY, LABEL, NULL_TYPE and the rest named constants there, probably, so subclasses can use them without qualifying. That beats keeping an enum, because the value is still sent to the peer as a short in ParamElementIntInt and has to stay a plain int. Every class that assigns controlPeerType changes in the same pass. Each constant must equal the literal it replaces, and TERMINAL_DISPLAY must be 20. A test should check that each control still reports the same controlPeerType number as before.